The value types in this package (Angle, Hundredths, ScaledValue, Percentage) resolve their own type for the exact-type check in equals through TypeResolver. That is a different type-lookup helper from the one the surrounding ms-runtime code uses. Their equality checks should use the shared runtime lookup, so that type comparisons stay consistent across the codebase.

Angle.equals returns false for null and true for the same reference. Otherwise it requires ObjectExtensions.getType(other) to be identical, by reference, to the type object for Angle.class, and only then calls isEqualTo. The comment spells out the intent: a subclass instance is never equal to an Angle. Since the check is reference equality on type objects, getType and typeOf should come from the same runtime family. Otherwise they might not hand back the same instance, and I would want to confirm that. ObjectExtensions.getType already comes from com.aspose.ms, so I'm switching to Operators.typeOf.

The fix only swaps the import and the single call. The null, same-reference, and exact-type semantics stay as they are. Hundredths, ScaledValue and Percentage follow the identical pattern and get the same edit. If nothing else still imports TypeResolver, it can probably go, but that needs a look. A test should pin down three things: two equal Angles compare equal, a subclass instance does not, and null returns false.